The nursing detail screen no longer matches the nursing presenter it talks to. The presenter now takes the breast position through a setter call and wants the pound part of a weight as a Float. The screen should build again and keep saving the position and lb/oz weights as before.

Right now NursingDetailActivity writes `presenter.position` directly as a property when the custom-type picker returns, falling back to an empty string when there is no result. When a lb/oz weight is picked, it passes `(ounces / 16).toInt()` to `setStartWeight` or `setEndWeight`, an Int, with `ounces % 16` and `WeightType.LbOz`. The presenter's API is changing. Position is now set through `setPosition`, and the first weight argument is a Float. Other callers need the same kind of fix: the tracking settings activity moves to `getColorId()`, and `Conversion.convertToOzFromMl` there is now called with a Float.

I am changing the call sites rather than adding an Int overload or a writable property back on the presenter. That keeps one clear signature. I convert with `.toInt().toFloat()` so the pounds stay truncated to whole pounds and the ounce remainder still carries the fraction. Dropping `.toInt()` would put fractional pounds into the first argument and count the ounce remainder twice. The null fallback to "" stays. A test should check that a picked weight of, say, 35 ounces reaches the presenter as 2 and 3, and that a picked position string is stored.